A test in PlayTest checks that swapping a bubble to complete a column, a diagonal and the other diagonal clears at least three bubbles. Today it does this as three near-identical copy-pasted blocks, each with its own counter variable. That makes the scenarios hard to read and adding another one error-prone. I want the same three checks to be table-driven, with a short note on what each case covers.

Right now the test starts at the menu, begins a new game and takes phone.canvas. Then it repeats one pattern three times. It calls phone.setBoard with nine numbers, which are three (x, y, colour) placements. It records canvas.bubblesLeft into a fresh local (left, leftNow, leftLast), swaps two positions with phone.swap, and waits until bubblesLeft drops by at least 3. The three locals exist only because the waitFor lambda needs an effectively final capture per block. Nothing explains why those particular coordinates were chosen, which is that they complete a column, a diagonal and the other diagonal.

I'll put each case in one int row: the nine board values followed by the four swap coordinates. A loop then runs over the rows. It passes Arrays.copyOf(line, 9) to setBoard, which probably takes varargs ints (that's worth checking), and calls swap with line[9] to line[12]. Declaring left inside the loop body gives a new effectively final variable on each pass, so the lambda still compiles. This needs an import of java.util.Arrays. A separate parameterized test class would be heavier than this file needs.

The values must be copied exactly, so that the three swaps are the same as before: (5,2)→(4,2), (2,3)→(2,2) and (3,3)→(3,2). A comment will state the column, diagonal and other-diagonal intent. The assertion stays the same: each case must remove at least three bubbles.